The AdGlueTest unit tests advance the Robolectric main looper through a java.time.Duration-based call. That dependency on java.time causes trouble in the project's test build. The tests should advance the looper by the same amounts without relying on java.time, so that they run everywhere.

AdGlueTest drives the ad flow under Robolectric. It checks the loading dialog and the immediate state. Then it calls ShadowLooper.idleMainLooper with Duration.ofMillis(1600) in one test and Duration.ofMillis(800) in another, and asserts the results after that. The java.time.Duration import exists only for those two calls. java.time can be a problem depending on the API level or toolchain the tests compile and run against, probably the reason the other changes are happening too. ShadowLooper also has an idleMainLooper overload that takes a long and a TimeUnit. Switching to it keeps the same delays with no java.time dependency, so I drop the import and write TimeUnit.MILLISECONDS fully qualified.

The assertions must not change. After 1600 ms the results list holds Boolean.TRUE and both interstitialAd and loadingDialog are null. After 800 ms the native ad texts "Test Ad" and its description appear. If any of those shift, the new overload is idling differently, and I need to look into that.